The cash transfer screen's view model no longer matches the payment session listener it implements: the callback names it overrides have changed, so it fails to build or stops receiving updates. The screen should go back to updating balance, selected date, loading state, error message and recipient list from session events, keeping the current handling inside each callback.

The anonymous listener in CashTransferViewModel overrides onBalanceChanged, onTimestampChanged, onDataLoaded, onValidationChanged and onRecipientsLoaded. The PaymentSession callback contract now uses different names. I map each body onto its new hook by what it handles: the balance update goes to onStateChanged, the date update to onRefreshed, the loading-end and recipient/payment-type-"99" selection to onUnavailable, the validity-driven loading flag and error message to onAvailable, and the recipient-list reading to onSubscriptionChanged, which still takes a nullable session. Except for one, the bodies stay as they are. I am not adding adapter shims under the old names, because the overrides must match the interface exactly. The one body change is that BalanceChange is now built from model.createdAt, not model.balance. I need to check that this is really the value the balance observer should get, because it looks like a likely mistake.

Availability now means something different in SessionController2: the form is unavailable only while the subscription is live and no request is executing. So the time onAvailable and onUnavailable fire, and the order between them, probably differs from the old validation and data-loaded events. The recipient-selection logic depends on recipients already being stored, so that order matters. The comment in onSubscriptionChanged still names onDataLoaded and should be updated. Tests should check that each session event updates the right LiveData, that an empty recipient list ends loading without making a selection, and that payment type "99" is chosen when it is listed.